On a taxi driver's first login, the help screen has a button to skip the tutorial and go to the patient list. If the device is rotated while the help is showing, that button no longer leads to the list. The first-login path should survive rotation.

In HelpTaxiActivity.onCreate, isFirstConnexion is read from dbUtils.getUserData("user_first_connection") as equal to "NOK". Then setUserFirstConnection("OK") is written at once, so the first-login path happens only once even if the user leaves early. A rotation recreates the activity and runs onCreate again. This time it reads "OK", isFirstConnexion turns false, and the skip button probably stops routing to PatientsTaxiActivity. I can't move the write to a later point, because the early-leave guarantee depends on it happening immediately. So the activity should save isFirstConnexion in onSaveInstanceState and read it back from savedInstanceState when that bundle is non-null. The database stays the source only on a fresh start. The comment also needs to mention the recreated case.

In the test firstLoginShowsHelpThenPatientListAndStartGoesToTheList, I replace launch(next) with an ActivityController built by Robolectric.buildActivity(...).setup(). This lets me call recreate() after the synchro finishes. I then call drainStarted() to clear the intents that were started along the way, and run the rest of the test against the recreated activity. The test pins down that clicking passer_cette_tape still opens PatientsTaxiActivity after the help screen is recreated.